A homework list item can crash when one of its images has no image path. An item with no uncorrected or no corrected images shows a "+-1" badge instead of an empty one. Both should be handled: no crash, and no badge unless there is more than one image.

The count badges on each homework item currently check `noCorrectImgs.size - 1 != 0` and `correctImgs.size - 1 != 0`. That only rules out a list of exactly one image. An empty list passes the check, so the badge reads "+" followed by -1. The intent is "show the extra count beyond the first image", so the condition should be `size > 1`. That leaves the text empty for zero or one image and gives "+N" otherwise. The text for more than one image stays the same.

In the helper that builds the image URL list, `it.image?.startsWith("http")?.not() as Boolean` fails when `image` is null. The safe call yields null, and casting null to a non-null Boolean throws. Comparing with `== true` treats null as false, so a null image falls to the else branch. That branch already adds an empty string, so no other handling is needed. Relative paths still get the host prefix, and absolute "http" paths are kept as they are. A test should cover empty, single and multiple image lists for both badges, and an entry whose image is null.